When an accessory such as a door sensor is paired from a camera's control page, it never shows up on that page's accessory list, and it is never saved with the camera's other accessories. Today it only appears if the user goes back to the home screen and relies on that screen to catch the camera's updated list, which it no longer receives while the control page is open. After pairing from the control page, the new accessory should appear in the list there right away and be stored, just as when the home screen handles the reply.

While SControlFragment is showing, it registers itself with BridgeService.setZigbeeInterface(this), which takes over the Zigbee replies the home screen was getting. In ZigbeeCallback it ignores replies for other cameras. For a type "2" list reply it only does something when scanMac is set and the list no longer contains that MAC, in either case: it posts message 2 to finish a pending delete. Every other list reply is dropped. After a pairing, the camera's new list arrives with no pending delete, so nobody stores it and this page never rebinds its lists. That is the whole bug: the fragment took over the callback but only handles part of what the home screen used to handle.

I don't want to copy the home screen's storage logic into this fragment. The home screen already knows how to store a camera's list. So in onViewCreated I keep a reference to whatever interface was registered before, in homeZigbee, and then register this page. When a list arrives with scanMac null, I pass it on to homeZigbee.ZigbeeCallback and then post a new message 6. Message 6 calls onActivityResult(2001, 2001, null), which is the existing result path, to reload both lists. Reusing that path means the reload follows the same flow the page already uses after returning from an add screen. Because the forward happens before message 6 is posted, the reload probably reads the freshly stored entries.

There are a few edge cases. If the view is created again while the page is already registered, the previous interface is the page itself. Saving that would make it forward to itself in a loop, so I only save the previous interface when it isn't this. If homeZigbee is null, the fragment does nothing, as it does today. The pending-delete branch stays first and is unchanged, so a delete in progress is never mistaken for a pairing. The forwarded call runs on the callback's thread. Our own list and dialog work still goes through mHandle. Whether the home screen's callback is fine being called from here still needs a look, though it already receives these calls from the bridge. The handler's doc comment also needs to list code 6.

The test should pair a simulated door sensor on a connected camera with the control page hosted. It should trigger an add from that page and wait until the accessory list adapter holds one entry. It should then check that the database returns one stored device for that camera. That covers both the visible list and the stored record.